The download progress listener relies on an event-bus class with an unclear short name, `e_2`. It also overrides callbacks named `onComplete` and `onFailed`, which no longer match the shared download listener interface. The other listener overrides `onError`. The listener should report success, failure and progress through the same callback names and the same event bus as the rest of the app, so it builds and progress events reach subscribers.

At present `DownloadProgressListener` overrides `onComplete` and `onFailed`, while the other implementation of `FileDownloader.DownloadListener`, `UpdateProgressCallback`, overrides `onError`. Each implementer uses its own names, so the interface probably now declares `onSuccess` and `onFailure`, and these overrides must match or the `@Override` annotations stop compiling. Progress is posted with `e_2.c().c(...)`. It is unclear which bus instance that resolves to. `BaseFragment` registers subscribers on the greenrobot `EventBus.getDefault()`, and `NightModeEventPoster` posts there too, so a different bus would probably never reach them.

I will rename the two overrides to `onSuccess(String)` and `onFailure(String)` and keep their bodies as they are. That means the database update chosen by op type and the `stopForeground` post on SDK 26+ do not change. Progress will go out through `EventBus.getDefault().post(new DownloadProgress(...))`. I also still need to check how `FileDownloader` invokes these callbacks, so the renamed methods are the ones it calls. A test should confirm that a subscriber registered on the default bus receives `DownloadProgress` with the correct percent and the magazine count.